Interaction events in app.tracking.interaction still build their payloads with the old Piano event type. Some import it from `analytics` and some from `piano`. SelectPlaylistVideoEvent's click tracking should use the tracking module's event payload like the other events. The goal is one event model across all interaction events.

Right now SelectPlaylistVideoEvent.track sends a click by building `PianoEvent(type = ActionType.Click.value, params = buildParams())`, with `PianoEvent` imported from `analytics`. Its sibling events use the same type, and some of them import it from `piano` instead. The `tracking.piano` package already holds PianoTracker2 and helpers such as `onOff` and the metadata maps. So I want every event to build a `tracking.event.EventPayload` and drop the old `PianoEvent` type.

For this file I only swap the import and build `EventPayload(actionType = ActionType.Click.value, params = buildParams())`, keeping the named `pianoEvent` argument to `sendEvent`. The constructor parameter is now `actionType` instead of `type`, so this has to be a named-argument edit, not just an import swap. `buildParams` and its filtering and slugifying stay untouched. Other events also need their `onOff` and `ageRange` calls moved to the new helper forms. A test should check that the tracker gets a click action with the same slugified params as before.